In the list item layout code, the changed-flag bitmask words and the swapped layout direction have placeholder names: i, i2 and layoutDirection2. They say nothing about what they hold. Reading the skip condition and the flags passed on to surface means tracing each bit by hand, and layoutDirection2 sits right beside layoutDirection, which makes it easy to confuse the two. I want these locals to have names that say what they are, with no change to behaviour. That makes the composition-skipping logic easier to review and safer to edit.

The first composable here builds the changed-flags word piece by piece. changedInt2 combines the incoming flags, a static 48 for the modifier slot, and the leading and trailing content checks. A separate local, i, holds the supporting-content bit (16384 or 8192). Then i2 combines all of these with the checks for textStyle, containerColor, the 0.0f constant, contentColor and iconColor. i2 feeds shouldExecute, where it is masked with 0x12492493 and compared against 306783378, and it is also shifted right by 12 and by 9 to build the flags for SurfaceKt.surface. The second composable reads LayoutDirection from the composition locals and flips it. Ordinal 0 becomes Rtl, ordinal 1 becomes Ltr, and anything else hits WhenBranches.noMatch. The flipped value, layoutDirection2, is then provided to BrushUtils.icon, while the original layoutDirection goes to DirectionalIconContent.

There is no functional bug here. The problem is that the names hide the meaning. i2 is the main dirty word that everything downstream reads, and i is just the supporting-content part of it. layoutDirection2 looks like a copy of layoutDirection, but it is actually the opposite direction. A reader could easily pass the wrong one to the icon or to the lambda. Other files are getting the same treatment, for example mid and comparison in SmallSortedMap, resId in DrawableCache, and editor and buffer in TextActionRunner. So I'll keep this consistent: rename only, nothing else.

I'll name the main word dirty, because that is the usual term for a changed-flags word. I'll name its supporting part supportingDirty. I'll call the swapped value flippedDirection, since the nearby comment already describes the operation as flipping. I'm leaving changedInt2, changedInt3 and shifted alone. changedInt3 is a second word with its own meaning, and renaming every local would make this harder to review. I'm also leaving the numeric constants as literals. The existing comments already explain 48, 0x12 and 0xc00006, and turning them into named constants would go beyond a rename.

The only real risk is missing an occurrence. dirty is read in four places: the shouldExecute bit-0 check, the mask comparison, the shift by 12 into shifted, and the shift by 9 that is masked with 0xe000 in the surface call. Every one of them has to use the new name, and the expressions must otherwise stay exactly the same, including operator precedence in the surface flags. flippedDirection is declared without an initializer, assigned in both branches and read once, and the noMatch branch returns before that read, so definite assignment still holds. I'll also check that neither new name shadows a field or parameter in these methods.

Since behaviour doesn't change, a test should confirm that recomposition skipping stays the same. Recomposing with identical inputs should still skip to the group end, and changing any single tracked input, such as supportingContent or containerColor, should still run the surface call. For the icon, under an Ltr host the content should see Rtl provided, and under an Rtl host it should see Ltr. A clean compile and the existing tests passing should cover the rest.